The model behind loading and unloading pound slips (LoadingModel) is hard to call correctly. Its submitLoadingInfo parameters are named token, orderId, poundImageUrl and type, but callers pass waybillId, picUrl, weight, remark and picType. The unloading call is named saveLoadingInfo even though it posts to waybill/unloading. Its comments describe argument orders that don't match. Since every argument is a String, a swap would compile silently. Please make the names and comments match what is actually sent, and give the unloading call an honest name.

Today LoadingModel.submitLoadingInfo takes headers, then token, orderId, poundImageUrl, weight and type, and forwards them positionally to the api. saveLoadingInfo takes orderId, poundImageUrl, weight, token and type. LoadingPresenter calls both with waybillId, picUrl, weight, remark and picType. The NetApi method behind saveLoadingInfo declares waybillId, picUrl, weight, remark and picType as @Query parameters on waybill/unloading. So the requests are probably fine today, because the strings pass through by position, but the model's names describe something else. The javadoc claims the two methods use different orders, and that is wrong.

I'll rename the model parameters to waybillId, picUrl, weight, remark and picType in both methods. I'll rename saveLoadingInfo to submitUnloadingInfo in the model and in NetApi, and fix the javadoc and the presenter comments to say the orders match. Reordering arguments would change the values that are sent, so I'm only renaming. The constructor flag is named showLoadingDialog, but what it passes to BaseModel is probably the token requirement, so I'll call it isNeedToken. I still need to check that against BaseModel. ExitOrderModel has the same flag, so it changes too. The waybillNum parameters in reUploadPoundPic and submitExitOrder get the same cleanup to waybillId, because they are set straight into setWaybillId.

Every caller of saveLoadingInfo needs a search, because the rename breaks any call I miss. A test should check that loadGoods and unloadGoods send waybillId, picUrl, weight, remark and picType under the matching query keys, and that unloadGoods hits waybill/unloading.